Recording uploads from the unit reading screen go to Qiniu through the SDK's default zone choice. They ignore the upload address the app already has configured. Uploads should use that configured host when one is set, so they reach the intended endpoint. This should hold the same way on the other result screens that upload to Qiniu.

Right now UnitReadActivity builds its UploadManager from a Configuration that only sets dns(null). It never says which zone to upload to, so the Qiniu SDK picks one on its own. The app exposes APP.getQiniuUploadUrl(), and uploads should follow that address rather than the SDK's choice. I'll pass a FixedZone to the builder's zone(...) call, built from the host of the configured URL. I get the host with Uri.parse(...).getAuthority(), because FixedZone expects host strings, not full URLs with a scheme. I'll also need to import FixedZone.

When the configured URL is null, I pass null for the zone. That should probably leave the SDK's default behaviour as it is today, though how the builder treats a null zone still needs a look. TestResultActivity and TheatreResultActivity build their UploadManager the same way, so they get the same change. A test should check that a configured URL sends uploads to its host, and that a null URL still uploads as before.